In the coupon list, a coupon that does not have IsChangeBuy set to 1 sometimes shows the "product takedown fail" message. This happens after the list scrolls and a row is reused. Only change-buy coupons should show that message, so other coupons must show no leftover text.

The adapter binds each coupon into a recycled view holder. When IsChangeBuy equals 1, it fills moneyLimitText with coupon.Describe and sets introText to the product_takedown_fail string. The else branch rebuilds moneyLimitText from BuyMoney and Balance, but it never touches introText. A holder that last showed a change-buy coupon therefore keeps that message when RecyclerView reuses it for an ordinary coupon. Both branches reset moneyLimitText, so that view is fine, and introText is the only stale one.

The simplest fix is to clear introText with an empty string in the else branch, so every bind writes to it. Hiding the view would also work, but then the change-buy branch would have to make it visible again, and that probably affects layout. Clearing the text keeps the current layout behaviour. I'll update the comment so it says introText is cleared otherwise. A test should bind a change-buy coupon, rebind the same holder with an ordinary one, and check that introText is empty.